The click callback interface used by our popups and list holders has an opaque name, IUOOvercloudFarragoListener, and its single method, leifu_taozai_ruosun_qubian_suoqi(int), says nothing about what it does. Reading a handler means guessing that the method reports which item or option was tapped. We want the interface and its method to have descriptive names that say this, consistently at every place that uses them.

In NewRegisterPopwindows the close icon and the get button both call ohterLoginOnclick.leifu_taozai_ruosun_qubian_suoqi(1), then dismiss. The listener comes in through panqin_yuzi_shaoqin_yiquan. The same interface backs several RecyclerView holders, which pass the bound position, and the other popups, which pass fixed codes such as 1, 2 and 3. In every case the method reports an integer for a tapped item. So I am renaming the interface to IUOItemClickListener and the method to onItemClicked(int). The signature stays the same, so nothing changes at runtime.

I am keeping this to a rename. I am not fixing the odd setter names or the fact that close and get both report 1. Those have their own comments and would change behaviour or a wider API, so they need a separate decision. Each user needs its import, field or parameter type, and call updated together. That covers this popup, the holders, the other popup windows, and probably the adapters and activities that create the anonymous implementations. All of them must be found, or the build breaks. The interface file itself has to be renamed as well. The compiler is the main check here. A test should still confirm that tapping close or get here delivers 1 to onItemClicked before dismiss runs.